The PDF viewer screen calls commons-io through a class named b_2 with methods a and b, and nobody can tell what those calls do without tracing them. This screen loads the file for the mail, share, delete and info actions, and shows the file's size in the info dialog. It should call the library under its documented names, the same way the other screens that handle downloads are being moved over, so the code is readable and works with the normal commons-io dependency.

In PDFViewActivity, b_2.a(fileUrl) is how the mail, share and delete actions turn the "url" extra into a File, and b_2.b(file) supplies the byte count that Formatter.formatShortFileSize prints in the info dialog. The same b_2 is being replaced with FileUtils in DownloadsActivity and DownloadsRecyclerAdapter. There, b_2.a with a base directory and names becomes FileUtils.getFile, and the three-argument b_2.a becomes FileUtils.listFiles. So the single-string a here is getFile(String...), and b is probably sizeOf(File). I'll swap the import to org.apache.commons.io.FileUtils and make these four call sites use those names, without touching the surrounding logic.

I'm not changing behaviour on purpose. The null and exists() checks before mail and share stay as they are. Delete still ignores the return value of file.delete() and closes the activity either way. The info dialog keeps its try/catch, and any exception still just gets logged under "PDF". One thing to keep in mind is that sizeOf throws if the file no longer exists. That lands in the existing catch, so the dialog doesn't appear, same as before if b matched sizeOf. The build dependency on commons-io needs a look so FileUtils actually resolves. For tests: the info dialog should show the correct formatted size for a known file. Share and mail should be skipped when the path is missing. Delete should remove the file at the given path.